Two methods in the auction tab code are named with typos. The Flurry helper that logs a tab switch is called "TapChange" when it means "TabChange", and the Tabs enum exposes its id through `geId()`. These names mislead readers and are hard to search for. They should be spelled correctly everywhere they are used, and behaviour should stay the same.

In AuctionFragment, both the go-to-active event handler and the tab-selection path call `FlurryUtils.logAuctionTapChangeEvent`. That method logs a tab change: it puts the `flurry_auction_tab_changed` string as the key and the tab title as the value. So "Tap" is a misspelling of "Tab". The nested Tabs enum in AuctionsTabStrip has the same kind of slip, `geId()`, which returns `resId`. AuctionsTabStrip uses it in the checked-change listener and when selecting a tab by position.

I'm renaming these outright rather than adding correctly spelled aliases and deprecating the old names. Both are internal helpers, and keeping the bad names alive would only prolong the confusion. The FlurryUtils class comment names the method, so it needs the new spelling too. I still need to search the project for any other callers so nothing is left on the old names. Behaviour must not change, including the null-context handling. The check that matters is that the build compiles and that tab changes still log the same event and still select the matching radio button.